Tapping an existing group in the group list opens the room picker, but it does not show which rooms already belong to that group. Saving from that screen does not reliably store the selection back under the same group name. Editing a group should show its current rooms as picked and save the result under the group's own name.

Today the item click handler in HMGroupList casts the row view's tag to an Integer and uses that as HMStatics.profileID. It then starts HeatMiserActivity with "selection" and type 5 and nothing more. In HMTempAdapter, the preselection from the "groupzones" string array only applies to types 7 and 100, so type 5 opens with no rooms picked. The screen also has no group name to save under. The tag is really an HMProfileList row, so the cast is probably wrong as well.

I'll set profileID from the position and pass "groupname" and "groupzones" from the tag's name and group. I'll also add type 5 to the preselection branch in HMTempAdapter. That reuses the existing path, which already turns a missing array into an empty selection, so I don't need a separate mechanism for groups. In GridTest, after creating "Sleeping", the test should tap the first group, add Bedroom, and confirm. It should then check that "Downstairs" holds both rooms, compared as a set because order doesn't matter, and that the group list is still Downstairs and Sleeping with no duplicate.